The calendar dialog fragment reads its launch options from a bundle: initial timestamp, past and future offset days, whether months outside the offset stay enabled, title, and offset reference time. It reads these through a separate calendar-specific key type in the common package. Bundle and intent keys are meant to be defined in one shared UI-layer place, and keeping a second definition risks callers and the dialog disagreeing on key strings. The dialog should read the same keys that callers use when they build its arguments, with no change to its defaults or behavior.

Right now CalendarDialogFragment pulls each argument from the bundle using CalendarArgument constants and their getKey() strings. The defaults are inline. The init timestamp and the offset reference time fall back to 0, and 0 is treated as absent, so the dialog uses "now". Both offsets default to 3968 days, and monthEnabledOutsideOffset defaults to true. The title comes through getInt with no explicit default. When the bundle is null, nothing is read.

The problem is where the keys come from. The project keeps bundle keys in the shared IntentExtraKey under ui.common, and calendar keys with the same names probably exist there too. Reading from CalendarArgument keeps a second source of truth. If a caller fills the bundle with IntentExtraKey strings that differ even slightly, the dialog silently falls back to defaults. I want the reader to use exactly the type that writers use.

The smallest change is to swap the import and refer to IntentExtraKey.CALENDAR_INIT_TIMESTAMP, CALENDAR_PAST_OFFSET_DAYS, CALENDAR_FUTURE_OFFSET_DAYS, CALENDAR_MONTH_ENABLED_OUTSIDE_OF_OFFSET, CALENDAR_TITLE and CALENDAR_OFFSET_REFERENCE_TIME, each still through getKey(). I leave the defaults and the zero-means-absent checks alone so behavior stays the same. I could keep CalendarArgument and have it delegate, but that keeps the duplication this is meant to remove. Before compiling I need to check that IntentExtraKey actually declares all six constants with a getKey() method. I also need to check whether their string values match the old ones, because any code still writing with CalendarArgument would then stop reaching this dialog. Callers that build this dialog's arguments probably need the same switch, and once nothing references CalendarArgument it can likely go.

A test should build a bundle using IntentExtraKey keys and confirm that the dialog picks up the timestamp, both offsets, the boolean flag, the title and the reference time. A second case should pass an empty bundle and confirm the defaults: 3968 days for both offsets, the flag true, and now used for the init time and the reference time. A third case should pass 0 explicitly for the timestamp and confirm it still counts as not given.